The model factories in the shenlun mvp model package are written against interfaces with unclear names. They implement a.a.b_2, take a javax.a.a_2 of d, and call b() on it. Nobody can tell at a glance that these are ordinary Dagger factories. They should use the standard Dagger Factory and javax.inject Provider types with get(), so they read and link like normal injected code.

At present NoteModelFactory implements a.a.b_2<NoteModel> and holds a javax.a.a_2<d>. It overrides b() only to forward to get(). newInstance builds a NoteModel from provider.b(). The names are unclear, and that hides what the class is: a factory that makes a new NoteModel on every request from a fresh provider call. I'll make it implement dagger.internal.Factory<NoteModel> and take Provider<IntegrationManager>. Then get() is the single entry point and the forwarding b() can go. newInstance calls provider.get(), and the constructor and create take the new provider type. The class doc drops its mention of b(). I'm not adding caching or changing construction, so each get() still returns a new instance.

The same edit applies to the sibling factories: Answer, BaoKao, Record, Report, TFPlan and Assessment. Their generated component wiring will probably need a look, so that it passes Provider<IntegrationManager> and not the old type. I should also check whether any caller still invokes b() on these factories. A test should pin down that two get() calls give distinct NoteModel instances and that each call invokes provider.get() once.